The ZM certification JS handler, like the other account JS protocol handlers, builds its script helper and posts its event through calls that no longer match the account SDK's bridge and event bus APIs. The event-bus call is an unclear method `c`. I want this handler moved onto the SDK's current bridge and its standard event posting. That way opening ZM certification still reliably delivers its event to subscribers, whether the biz number comes from the JSON payload or the URL.

Today `handle` creates a `ScriptHandler` from the activity, web view and URI and checks `hasHandler()`. If a handler exists, it registers a `ModelCallback<Model>` through `setCallback`. That callback overrides `parseJson` to pull the biz number from the raw JSON, and it posts `OpenZMCertEvent` in a `finally` block, so the event goes out even when parsing fails, just with a null biz number. Without a handler, it reads `biz_no` from the query string, which may be null, and posts the same event. Both posts go through `EventBus.getDefault().c(...)`. The meaning of that name is unclear, and it is inconsistent with the rest of the SDK, which is moving to `post`.

I'm switching to `AccountJsBridge` and `invokeScript` with the same inner `ModelCallback`, and to `EventBus.getDefault().post`. The sibling handlers (safety verified, verify submitted, unbind, third-auth failed, login connected, refresh token) get the same bridge and event-posting treatment, so the bridge usage stays uniform. I'm not adding a wrapper. I'm keeping the control flow exactly as is, including the empty `onModelParsed` and the null-biz-number cases. A test should pin down that `OpenZMCertEvent` is posted once on each path: with a parsed biz number, with malformed JSON (null), and via the URL with and without `biz_no`.